A voice search is logged with the wrong keywords. When someone speaks a query on the search screen, the search runs and the result screen opens for the spoken words. The statistics event for that search (type 15, input type "2") records whatever text is in the search field, which is usually empty or stale. The event should record the words that were spoken, so voice-search analytics are accurate.

In SearchActivity's recognition callback, a non-empty `keyword` triggers `startSearchDatas(keyword)` and `jumpToSearchResultActivity` with that keyword. The statistics call, though, is `EventUtils.createTypeFiveteen("2", searchEdit.getText().toString().trim())`. It reads the edit box, which voice input probably never fills, so the logged keywords don't match what was searched. The fix is to pass `keyword` in that call, the same value the search and the jump already use. I could write the recognized text into `searchEdit` first and keep reading from the field. That would change what the UI shows, and the event would still depend on the field's state, so passing the value directly is simpler. An empty result already skips this whole branch, so it logs nothing and needs no extra handling.

The test should cover the whole flow. It logs in, opens search, grants RECORD_AUDIO, presses `search_voice` down, and feeds "今日股市" through `MyRecognizer.hear`. It then waits for SearchResultActivity and serializes `StatisticsSharePreferences.getEventTypeEntity()` with GsonUtil. The assertion should match type "15", inputType "2" and keywords "今日股市" together as one fragment, so a blank or stale keyword fails. I'm assuming the serialized field order is type, inputType, keywords. I still need to check that against the entity.